MainActivity has become hard to read. Many fully qualified class names appear inline, such as the androidx AlertDialog, ActionBarDrawerToggle, ResourcesCompat and the Firebase database types. There are also casts that do nothing, string conversions of values that are already Strings, a discarded method call, and a few blocks with the wrong indentation. I'd like the file tidied so it reads consistently: normal imports, no redundant casts or conversions, and correct indentation. None of this should change what the app does. This is purely a readability and maintenance cleanup so future edits to this large activity are easier.

The activity spells out `androidx.appcompat.app.AlertDialog` in full at every dialog site. That covers showTryDialog, showRateDialog, the logout confirmation, every branch of the error-dialog builder, and the onRateUsClick and onRateCloseClick signatures. The same goes for `ActionBarDrawerToggle` in setupDrawer, `ResourcesCompat` in the progress setup, and the Firebase `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DatabaseError` and `DataSnapshot` types. None of these clash with anything already imported. The current imports include `android.widget.*` views but no other AlertDialog or Firebase database types, so plain imports are enough. Adding them and using short names everywhere is the obvious fix. A wildcard import would hide where things come from, so I'm not using one.

Next are the redundant casts. `((Button) dialogView.findViewById(R.id.btnTryIt))` and the matching Button and ImageView casts for tryClose, btnRateUs and rateClose only call setOnClickListener, which View already has. I can drop the casts. That leaves `android.widget.Button` unused, so its import goes. ImageView is probably still used elsewhere in the activity, so I'll keep that import and check for an unused warning afterwards.

Several string conversions do nothing. handleError builds `"" + errorObject.getString("message")`, but getString already returns a String. The final error-dialog branch passes `"" + message` to setMessage. The earlier branches already call `message.isEmpty()` and `message.contains(...)`, so message is a String. That else branch is reached only when message is non-null, because the first branch catches null or empty. Passing it directly therefore cannot start showing "null" where it didn't before.

In fetchCloseTime the value is held as `Object` from `.toString()` and then wrapped in `String.valueOf`. Typing it as String and parsing it directly does the same thing. The existing catch for NullPointerException and NumberFormatException still covers a missing child or a non-integer value. The database queries wrap `userId` in `String.valueOf` inside the selection-argument arrays. In isNewVisitor, userId is declared as a String parameter. In the lost_earned and followers blocks I believe it is a String too, but I need to confirm the declarations before dropping the wrap. If any of them were a long or Integer, the String[] initializer would stop compiling, and the compiler would catch that rather than letting it slip through.

StoryItemSpacing.getItemOffsets calls `parent.getChildAdapterPosition(view)` and throws the result away. It has no side effect that matters, so it goes. The offset `outRect.set(0, 0, -60, 0)` stays exactly as it is. onLostFollowersClick and the title/desc lines in showRateDialog are over-indented by one level, with a stray blank line before the else. I'll re-indent them without touching the HAS_RATED / IS_UPDATING conditions.

No other files need changes. Because this is behaviour-preserving, the main check is that the project compiles with no unused-import warnings. A quick pass should confirm that the rate and try dialogs still open and that their button and close listeners still dismiss. If there were a unit test around close-time parsing, it should pin down that a numeric closeTimeMilis is stored and that a missing or non-numeric value is swallowed without crashing. For the error dialog, a non-empty message outside the known keywords should still appear verbatim.